Several job-execution pages show controls that do nothing, or show them twice. On LOG 3 the cable IR section shows a "New fault detection" card with "TAN delta" and "VLF" radios that the job never reads. On LOG 4, "Add before photo" appears twice, and "Track vehicle" does not open the job's vehicle. The work-closure page shows LOG 4's Track vehicle and photo buttons, which nothing handles there. Hide the dead controls. On LOG 4, Track vehicle should open the vehicle track screen for the job's vehicle at the device's location. If no vehicle is assigned, it should show the server's message. Field users should only see controls that work.

Today LOG 4's Track vehicle path in ChecklistFragment requests the assigned vehicles with fetchAssignedVehicles, passing the job's wmsJobSrNo and clubId. It sends the result to ResponseHandler6 with case 2, a handler shared with the completion page. That handler's behaviour is tied to the completion page's context, so from LOG 4 it probably does not open the vehicle screen the way a user expects. I want the response handled inside ChecklistFragment itself. The handling should do the same thing the handler does for the completion page: open VehicleTrackFragment with the vehicle parcelled as "vehicleDetails", plus the "latitude" and "longitude" the fragment already holds.

I'll add a small method, showVehicle, that takes the response cast to GetAssignedVehicles. It returns early unless responseStatusCode is 2. It takes the first result. If that result is missing or has no vehicle number, it shows a ConfirmDialog titled "Alert" with the server's message. Otherwise it calls openFragment on the activity, cast to BaseActivity. I prefer this over bending the shared handler. Teaching the shared handler to tell apart which fragment called it would add coupling, and the logic here is only a few lines. Edge cases:
- A null response falls into the early return.
- An empty results list is covered by firstOrNull.
- An empty vehicle number counts as no vehicle.

The work-closure page in JobLogFragment reuses LOG 4's layout. It already repurposes submitButton as team attendance, but textSecond, secondButton and firstButton still show there. Nothing there handles them, so I'll set those three to GONE during setup, next to the other listeners. This is simpler than splitting the layout, and the existing comment there already explains that the layout is shared.

Two other pieces still need a look in their own files. On LOG 4, textFirst repeats the "Add before photo" label that secondButton already carries, so one copy has to go; secondButton stays as the photo source trigger. On LOG 3, the cable IR section shows the "New fault detection" card with the "TAN delta: Yes" and "VLF: No" radios. Nothing reads those answers, so that part should be hidden wherever the cable IR binding sets up its views. The section's other fields and hints stay as they are.

The tests should pin down each of these outcomes:
- In JbeFormsTest, LOG 3's texts should still contain "Cable IR" and "More details" but none of the three dead strings. While stepping through the IR tabs, no text should start with "VLF" or "TAN delta".
- On the LOG 4 page the labels should read "Add before photo", "Add after photo" and "Track vehicle". "Add before photo" should appear exactly once. Tapping secondButton should still bring up the "Take Photo" dialog.
- Tapping Track vehicle with a vehicle in the fixtures should start an activity whose action is VehicleTrackFragment's class name, carrying vehicle number "MH-01-AB-4522" and latitude "19.0725".
- In the other forms scenario, whose job has no vehicle, the same tap should raise a dialog containing "No vehicle is assigned to this job."
- In JbeLabourTest, the closure page should show none of "Track vehicle", "Add before photo" or "Add after photo".

The existing mandatory-checklist toast check after Submit should keep passing, since submit handling is not touched. That confirms the vehicle tap leaves LOG 4's submit flow alone.